The retry dialog is built once and reused. Its buttons stay tied to whichever run first created it, so when the dialog reappears for a later failure, "try again" and "no" act on that old first failure. They should act on the failure currently being shown.

In RetryDialogTask.run, the first run builds fragment.retryDialog. It sets the title, the message, the wbcf_try_again and wbcf_no_try button texts, and a RetryDialogListener that wraps this task. Later runs skip that block. So the listener keeps a reference to the first task, and any button press is handled with that first run's data, not the current one. Keeping the first title and message is intended, as the comment says. Keeping the first listener is the bug.

The smallest fix is to move the listener assignment out of the null check, so every run installs a fresh RetryDialogListener(this) before the dialog is shown. When getActivity() is null and no dialog exists, run still returns before reaching that point, so a null dialog is never touched. If the activity is finishing, the listener is reassigned but nothing is shown, which does no harm. I'll update the comment to match. A test should run the task twice with different failures, press a button, and check that the second run's failure is the one reported.